Image and voice messages loaded back from the local message database do not resolve their local files: the stored local path comes back as a Uri that does not point at the file. A third message type also restores the wrong field as its content. Restored messages should open their local media and show correct content.

When DBMsgEntity converts back into image and voice message objects, it turns the stored localUri string into a Uri with Uri.parse. The column probably holds a plain filesystem path rather than a "file://" string. Parsing a bare path gives a Uri with no scheme, so anything that later calls toFile() (imported here) or opens it through a resolver probably fails. Wrapping the string in File and using Uri.fromFile produces a proper file-scheme Uri. I still need to look at how localUri is written, because a value already stored as "file://..." or "content://..." would be mangled by fromFile. That format has to be confirmed, or the write side made consistent with the read.

In the same mapping, one branch just above TYPE_INVITE_FOLLOW sets content = content where the entity's text field is what it should carry. I'm correcting that too. A test should round-trip an image and a voice entity with an absolute path and check that the Uri's scheme is "file" and toFile() returns that path. It should also check that the fixed branch's content equals the stored text.